When I drag the thumb of the sun shade control, the shade position doesn't follow my finger. It is offset and does not line up with where I touch. The dragged position should match the actual touch point. Separately, the view leaks the styled attributes it reads during construction.

In onTouchEvent the horizontal coordinate goes through getconX before anything uses it. During ACTION_MOVE the new value is then computed as x minus frameBround. So the drag value passes through a conversion and an offset that don't match how the bar is laid out. The thumb's value therefore drifts away from the finger. I want x to be the raw event.getX(). In the move branch I want the value to be the touch X minus barWidth and lPadding, which is the bar's left edge. The existing clamps, below zero to 0 and above maxBuWidth to the max, stay as they are. The ACTION_DOWN handling uses x too. I still need to check that its hit test works with the raw coordinate. y keeps going through getconY.

The constructor calls obtainStyledAttributes and throws the TypedArray away without recycling it. I'll recycle it on the spot.

A test should check that dragging to the bar's left edge gives 0. It should check that dragging past the right end clamps to maxBuWidth.